The dictionary method that deletes an entry has an opaque name, "remove2", that says nothing about how keys are matched. We want it renamed so its name says it matches keys regardless of case, and every caller updated. Removal behaviour must stay exactly the same, so code reads honestly.

In this check, when an ExtGState dictionary has TR, or a TR2 that is not the name Default, the entry is dropped with `remove2` if the node is dirty, and the issue is reported either way. Many other places call the same method: compliance checks, annotation setters, viewer preferences and the xref writer. The name hides what it does. I infer it matches keys without regard to case, because one caller passes "ocproperties" in lower case to clear the catalog's optional content entry, and `getResolvedExact` already exists as a separate, explicitly exact lookup.

I am renaming the method rather than changing what it does. Switching to exact-case removal would quietly break the "ocproperties" caller and possibly others. So this is a rename only: each call site keeps its arguments and its conditions, including the dirty checks here. The dictionary class itself needs the rename too, and any remaining callers need a sweep. A test should confirm that removal still deletes a key given in different case, for example clearing OCProperties through the lower-case name.